When the store settings are applied, the start-mode system property holds whatever label the drop-down shows. For automatic start, code later in the same process should see the fixed keyword "automatic", not a translated label that varies by locale. Separately, loading the known databases for a host and port should fill the existing database list with copies, not adopt the cached vector itself.

In the CMD_SET branch I copy the text fields into JVM system properties. The start mode is written as Mode.getSelectedItem().toString(), which is the text from the resource bundle. Anything later in the process that checks "com.ibm.di.store.start.mode" against a stable value will fail as soon as the label is translated or reworded. I compare the selection with Resource.getString("START.MODE.AUTO"). When they match I write "automatic". Otherwise I keep the label, so manual mode behaves as it does now. I still need to check that the readers of this property expect "automatic" and how they treat the manual value. A null selection still reaches toString(), so that path is unchanged.

Earlier, when dbVals has an entry for host.concat(port), the code sets dbs to the cached Vector itself. Any later addElement on dbs, or any view bound to the original dbs object, then writes into the cache or loses its link to the list. Calling addAll keeps the same dbs instance and copies the entries in. I should check that dbs is non-null at that point, and probably that it is cleared first, so entries do not build up across calls.

Tests should check three things. With the automatic item selected, the property becomes "automatic". With manual selected, it stays the label text. After dbs is filled from dbVals, changing dbs leaves the cached vector unchanged.